The trading tests leave the main buyer paths unchecked, so a search, sort or photo regression goes unnoticed. Searching from the category tab for a word should list only the goods whose name contains it. The price list should run highest first and the time list newest first. A category opened from the grid should arrive with its own title. When a seller attaches a photo while publishing, the stored listing should carry that picture, and its detail carousel should show it as a single page. The existing tests should also stop relying on fixture ids or hand-set screen state.

The trading tests click the first item of the newest list and assert that the detail screen gets the goods id "G1". The category test confirms that a grid click opens ClasssActivity with DICT_DATA_ID "C2". It then sets the static fields ClasssActivity.id_2 and ClasssActivity.name by hand before it opens AllGoodsActivity, so ClasssActivity never reads the intent. The publishing test fills in the form and posts it without a picture. Nothing covers search, and nothing covers the price or time orderings.

I want the tests to follow the paths a user takes. For the category case I will start ClasssActivity with the intent the grid produces, check that its tv_common_title reads "分类商品", and let the screen set its own state before AllGoodsActivity loads. The newest-list test should compare the opened goodsid with the goodsId of the Push at position 0. This keeps the test valid if the order or contents of that list change, probably because the publish test can add goods to the shared server.

The search test clicks tab_rb_fenlei and waits for et_shousuo to exist, since the fragment inflates after the tab switch. It types "耳机", clicks search_search, and checks that the started intent carries GOODS_NAME "耳机". It then starts ClasssActivity with that intent and AllGoodsActivity after it, and waits for a single row whose goodsId is "G2". That shows the name filter goes through the category screen and reaches the list. My reading is that the fixture has only one goods with that word in its name, and I should confirm this against the server data.

For ordering I open PriceGoodsActivity and TimeGoodsActivity and wait until each has at least two rows. I compare neighbours: the prices parsed as doubles must not rise, and the sendTime strings must not sort upward. String comparison only matches time order if the timestamps have a fixed width, which I should check in the data. ClasssActivity's static id_2 and name persist between tests, so this test blanks both first. Without that, a category or search left over from an earlier test could filter the lists. The loop runs over the price list's count and indexes both lists. It assumes both unfiltered lists hold the same goods, so only a shorter time list should show up as a failure.

Publishing needs a real picture. After the price error, the test clicks fabu_pic_img and takes the intent from getNextStartedActivityForResult. It copies a drawable PNG into a temp file, which is why the method now declares IOException. It returns the file's Uri with RESULT_OK, and only then sends. At the end it finds the new row by goodsName, opens the detail, and asserts two things about viewFlow_shop: its adapter has exactly one page, and that page's SecondHandGoodsPictureUrl.goodsUrl equals the row's stored firstGoodsUrl. One picture in should give one carousel page, with no duplicate or placeholder page.

The lost-item and feedback tests pick photos through the same activity-result route, so the photo handling is probably shared code that needs to work on every screen. Whatever the app changes for picking and uploading, the tests should pin down the behaviour: the picked file reaches the server, and the screens read back the path that was stored.